typeToString only returns a name for the exact ValueFromType instances stored in the constants map. An equal-valued instance, such as one created by deserialization or constructed separately, gets null. It should return the matching name whenever the value matches a known type.

Right now typeToString does a plain get on ValueFromTypeConstant.stringMap. The comment says the lookup is by identity, so only the instances actually held there resolve to a name. The class is Serializable, so a deserialized copy is probably a different object with the same value, and it comes back as null. I don't want to depend on ValueFromType having equals/hashCode based on the value. Adding them, or a readResolve, would touch more of the class and still needs a look to make sure nothing relies on identity semantics.

So I keep the direct get as the fast path. Only when it yields null and the argument is non-null, I scan the map's keys, skip any key that isn't a ValueFromType, and compare getValue() with ==. That is fine if getValue() returns a primitive, which I should confirm. A null argument still returns whatever get(null) gives. A test should check that a fresh or deserialized instance with a known value maps to the same name as the constant, and that an unknown value still gives null.